Several web activities each keep their own copy of the same-host check that decides whether a clicked link stays inside the WebView. The copies have drifted apart, especially in how they treat null URLs. One shared rule is wanted, so that every screen behaves the same way and future fixes land in one place.

In PackageInfoWebActivity, shouldOverrideUrlLoading skips "tel:" links and otherwise loads the URL in the view only when a private isSameHost agrees. That check returns false when mUrl is null, parses both URLs with Uri, and compares their hosts ignoring case. Other activities carry near-identical copies. HistoryVersionWebActivity omits the mUrl null guard. PayHistoryWebActivity, HistoryBillWebActivity and FeeDetailsWebActivity also guard against a null url. MyFeeWebActivity inlines the check. This copy-and-paste is why the copies have drifted.

I'll move the check into a shared WebLinks.isSameHost(url, mUrl) and call it here, which also lets me drop the android.net.Uri import. The shared version has to return false for a null url or a null mUrl, so that callers reaching it with a null url stay safe. The screens that also open foreign links externally, such as CommonWebActivity, ConcernDetailWeb and DepartmentNoticeWebActivity, should get a matching shared follow helper. Tests should cover a null url, a null base URL, a missing host, a host differing only in case, and a different host.